Many view lookups in LoginPhoneActivity and similar screens, dialogs and holders still cast the result of findViewById explicitly, e.g. (CustomEditText) findViewById(...). These casts are redundant noise that lint flags. Remove them so initialization reads cleanly, with no change in behavior.

In initView of LoginPhoneActivity, mEd_phone, mEd_code, mTv_code, mTv_sure_btn and mRl_delete_phone are each assigned through an explicit cast to CustomEditText, EditText, TextView, Button or RelativeLayout. The very next assignment, mRl_return, already uses findViewById with no cast. That only compiles because findViewById infers its return type from the target, so the casts on the other lines add nothing. I'll drop them and let the declared field types drive inference. Runtime behavior is the same: a wrong view type in the layout still fails with a ClassCastException at the assignment.

The same cleanup belongs across the project, not just here. VerifiedActivity, MsgSendTemplateActivity, the login and guard dialogs, EditVideoSignDialog, and the view.findViewById calls in the voice and video chat holders all follow the identical pattern, so I'll sweep them together. I won't touch listener wiring or other logic. A build plus a smoke launch of each screen is enough to verify.